Test-data creation ignores the input and output folders it is given and always reads from and writes to a fixed "diagnosis/bahia_matches" folder. Runs against any other log folder silently use the wrong data. It should use the folders passed in.

Right now `createTestData(directory, out_directory)` prints "Override directory " and then overwrites both parameters with the hard-coded "diagnosis/bahia_matches" before printing "check directory " plus the directory. Whatever a caller passes is thrown away. This looks like a leftover local debugging shortcut. I could turn the hard-coded path into a fallback, but callers always supply both folders, so a hidden default would only mask mistakes. I will delete the override outright, along with its misleading message. The "using rand" message and the rest of the method stay as they are.

The existing `missingLogFolderWritesNothing` test is probably affected too, because with the override it may have been reading the fixed folder rather than the missing one. I need to check that it still passes for the right reason.

The new test writes a single game.rcg into a fresh "logs" folder and runs main with the logs path and an "out" path. It checks two things. First, the printed output contains "check directory " followed by the given logs path. Second, exactly 4 files end up in the given out folder. Together these show that both arguments are honoured.